Sending a document from the chat screen does not show it in the conversation right away. The upload finishes and the message goes out, but the chat list does not refresh. Sent documents should appear immediately, the same way other message types do.

When documents are picked, each path is uploaded through UploadFileUtil. The upload callback then starts a new Thread. That thread calls sendOtherFileMessage and then updateSQL with the "[文件]" label and the local path, name and size. updateSQL refreshes the message list, and Android views can only be touched from the main thread. So the refresh from this background thread either fails or is lost, and the new file message never shows up.

The simplest fix is to run both calls inside runOnUiThread instead of a raw Thread. Send and save then keep the same order, and the list update happens where it is allowed. I could split the work and post only the refresh, but updateSQL combines the save and the refresh, so splitting would mean restructuring it. I should still check that sendOtherFileMessage does not block. A test should pick a document, complete the upload, and assert that a file entry shows up in the message RecyclerView and in the chat log table.